Each screen sets up its API client and loading dialog differently. This activity calls RestApi.getInstance and AppUtils.LoadingDialogsHolder.showLoading/hideLoading. Sibling screens use getApi, createInstance, show or showLoadingDialog for the same work. Because of this the call sites drift apart and are hard to update together. The full-length test completion screen should follow the one shared convention for creating the API client and for showing and hiding the progress dialog.

Right now this activity builds its RestApi from the stored "api_tokenn" and "id" prefs through getInstance. It opens a loading dialog in loadReport through AppUtils.LoadingDialogsHolder.showLoading(this) and closes it in onJsonReceived with hideLoading(). The other activities going through the same cleanup (journey solutions, assessment completed, assessment solution) move to RestApi.create for the client, to a showProgressDialog() called inside with(AppUtils), and to AppUtils.dismissDialog(). This screen has to match them. If it doesn't, it keeps depending on the older entry points, and those are probably being retired in the same sweep. I'll reuse the exact call forms those siblings use rather than invent a third variant.

The behaviour to keep is the pairing. The comment says the dialog is hidden only in onReportLoaded, which also handles the failure path. Here that path is onJsonReceived, and it dismisses before checking "error" and "response". I keep the dismiss at the top so it runs on both branches. I still need to check that showProgressDialog picks up this activity as its context when called inside with(AppUtils), since the explicit this argument goes away. A test should confirm the dialog appears when loadReport runs and is gone after both an error reply and a successful report.